On the approval screen, the payment or transfer frequency row shows the standing-instruction charges value instead of the actual frequency. Separately, SOCSO file upload approvals are not recognised because the transaction type code carries a trailing space, so it never matches the type sent by the server. Approvers need to see the correct frequency and get the proper SOCSO file upload approval view before they approve.

In the frequency block of ApprovalData, the guard checks that "payFrequencyDisplay" is present and not "-". Both branches then read the value from "siChargesDisplay", though. Bill payment, favourite, NBPS open and NBPS favourite get PAYMENT_FREQUENCY. Everything else gets TRANSFER_FREQUENCY. So the label says frequency but shows charges. If "siChargesDisplay" is missing, getString probably throws, even though the guard passed. The fix is to read "payFrequencyDisplay" in both branches, so the key that is displayed is the same key the guard tested. I keep getString and not optString because the guard already ensures the key exists. The branch logic that picks the label stays as it is.

STATUTORY_SOCSO_FILE_UPLOAD is "BSOCSOFU " with a trailing space. The other codes near it, like "BSOCSODE" and "BSOCSOCF", have no padding. An equals comparison against the transaction type from the server would almost certainly fail, so SOCSO file uploads probably fall into a default layout. Trimming the constant is simpler than trimming at every comparison. I still need to search the project for anything that relies on the padded value.

Tests should cover three things. A transaction with a payFrequencyDisplay value shows that value under the correct label for both branch types. A record with "-" adds no frequency row. A "BSOCSOFU" transaction type matches the SOCSO file upload constant.